Two screens in the purchase flow look wrong, and the UI tests never catch it because they only check text. When a booking is opened from its push notification, the booking header at the top of the page should sit fully below the toolbar and be drawn in light text that reads on its dark band. On the food order's way-of-getting-it step, the chosen option ("Pick-up") should show the app's accent colour, not the button's own tint. The tests for the notification link and the food pick-up path should check both, so these layout and colour mistakes cannot come back unnoticed.

The notification test opens the stored booking from the banner's content intent and waits for "2 x Adult". It then checks that the film, the cinema and the ticket line are present, that no error toast appears, and that "Add food" and "Refund" show once each. The pick-up test clicks "Pick-up" and goes straight to "Checkout NZ$35.50". Neither test asserts anything about position or colour. So if the header draws under the bar, or in dark text on the dark band, or if the selected option is covered by the button's tint, both tests still pass. I want to state the intended look in terms a headless test can check.

For the header, I take `booking_overlay_title` and `toolbar` from the current activity and compare their on-screen positions. The title's top must be at or below the bar's top plus the bar's height. Comparing real screen positions avoids any guess about how the parents nest. For readability I check `Color.luminance` of the title's `currentTextColor` against a threshold of 0.8, which is a simple and stable test for "light".

The pick-up case is harder. A text colour or background property would not show a tint applied while drawing, and the complaint is that the tint hides the chosen colour. So I draw the "Pick-up" view into an ARGB_8888 bitmap and compare a pixel near the corner, at (2, 2), with `R.color.accent` resolved through `ContextCompat`. I sample near the corner rather than the centre so the label's text does not get in the way. This relies on real rendering, so I still need to confirm that this test class runs with native graphics, as the new territory test does. If the background has rounded corners or an inset, that pixel may need to move. The single click chain has to be split around the check, and the new imports must be added: Bitmap, Canvas, Color, View and ContextCompat.